The engine service class spells out the full package path of TorrentSession twice: once in the session property's type and again in onCreate. Every other engine class is imported at the top. Tidy this so the file is consistent and easier to read, with no change in behaviour.

TorrentEngineService already imports several classes from app.torrent.engine, such as EngineEventEmitter, NotificationHelper, ServiceBinder and TorrentEngineModule. TorrentSession is the exception. The lateinit session property is typed as app.torrent.engine.TorrentSession, and onCreate constructs it by the same full name, passing the service and a lambda that forwards to emitter?.onSessionEvent. I see no name clash that would need the qualified form. The engine2 import is EngineSettingsStore, not a second TorrentSession, so the long name is probably just a leftover.

The fix is to add an import for app.torrent.engine.TorrentSession and use the short name in both places. Type aliases or a wildcard import would be heavier and would hide what is actually used. Nothing else in the file needs to change: the private setter, the constructor arguments and the callback all stay the same. This is a pure refactor, so there is nothing new to test beyond making sure the module still compiles and the existing session startup keeps working.